The sign-in screen shows the Facebook button whenever the store's settings turn Facebook login on, even when the Facebook SDK has not been set up with the store's app id. Pressing that button then throws. Log out after a Google sign-in has a similar problem: it reaches the kept Google client and signs out through it even when the client never connected, and that throws too. Facebook sign-in should be offered only where the SDK can actually work. Log out should touch the Google client only while it is connected. Either way, the user must never hit a crash.

Today LoginActivity calls setUpFacebook() whenever AppPreferences.INSTANCE.isFacebookLoginActive() is true. LoginManager is first requested only when the button is pressed, and it needs the Facebook SDK initialised with the store's app id. Where no app id has set the SDK up, the button is still visible and throws as soon as it is tapped. On the Google side, the companion's getClient() returns the stored client whenever it is non-null. Log out probably checks only for null before signing out through it. A client that Play services never connected passes that check, and signing out through it throws.

My fix is to add FacebookSdk.isInitialized() to the Facebook condition, so the button stays gone unless the SDK can serve it. I could instead catch the exception on tap, or initialise the SDK lazily. Catching would still show a button that cannot work. Lazy initialisation would need an app id that may not exist. For Google, I'll make getClient() return the client only when it is non-null and isConnected(), and null otherwise. That keeps every caller's existing null check meaningful, so log out needs no changes and no caller can sign out through an unconnected client. The Google button itself still depends on the client field being set, not on the client being connected, so sign-in can still start while the connection is pending.

There are edge cases. A user who signed in with Facebook while the SDK is uninitialised cannot be logged out through LoginManager. In the Facebook test I'll reset the preferences rather than run a log out, and note why. A client that connects later becomes visible through getClient() from then on. That matches the intent of signing out of Google only when it is possible. The class and method javadocs need updating to say that Facebook depends on the SDK being set up and that the client is handed out only while connected.

The tests must change to match. The social sign-in test should assert that FacebookSdk.isInitialized() is false in the test environment, that the Facebook button is GONE while Google stays VISIBLE, and that a Facebook socialLogin still completes, closes the screen and stores customer id "1". The Google test should open the login screen from the main menu, where the settings turn Google on. It should check that clicking the Google button starts an activity with action com.google.android.gms.auth.GOOGLE_SIGN_IN, and that getClient() now returns null because the client never connects there. It should then complete a Google socialLogin, pause and resume the main screen, and click the logout row. Finally it should wait until PREFS.isLoggedIn() is false, which pins down that log out succeeds without touching the unconnected client.

The assertNotNull import goes away, since getClient() no longer yields a client in these tests. A FacebookSdk import is needed in both the activity and the test.